On the "my properties without mandate" seller screen, picking an agency in the spinner shows its name, address, postal code and city from the list entry, which may be incomplete or stale. The panel should show the agency's current details, fetched from the server for the chosen agency, with a loading indicator while they arrive. The agency then contacted must be the fully loaded one.

Right now onItemSelected takes the spinner's Record through Listes.choisi and displays "nom adresse cp ville" straight from it, then shows agenceCoordonneesLayout. The spinner's entries probably come from a lighter list payload, so the details are only as good as that list. I also want the stored `agence` field to be the full record, because the contact flow later probably relies on it.

So on selection I hide the coordinates layout, show agenceCoordonneesProgressBar, and call Api.get on "agences", filtering by the chosen entry's "id" through Collections.singletonMap. In the callback I set `agence` from the first result, fill the four TextViews with Listes.afficher, hide the progress bar and reveal the layout. The callback can fire after the fragment's view is gone, so I bail out when getView() is null, and also when the list is null or empty, since there is nothing to display then. One gap remains: on an early return the progress bar keeps spinning and `agence` keeps its previous value. I still need to confirm that agenceCoordonneesProgressBar is bound in the layout. A test should check that choosing an agency shows the spinner first, then the server's values, and that a callback arriving after the view is destroyed does not crash.